When a signed-in user invites a friend from the contacts page's invite row, the invitation text sent to QQ should carry a link to that user's own invite card. Today the invite link either never gets the card or carries an empty value such as "card=null". The friend then lands on a generic page instead of the inviter's card, and the invite may not be credited to the inviter. The share panel should open only once the call-time service has produced the card. The QQ share text should then include a real card identifier in the link.

The existing test for the free call time page already checks that the share panel sends the default invite title and the share URL to QQ, and that the panel closes afterwards. The contacts page takes a different path. Its invite row, probably ContactFragment.showAwardShare, builds a ShareController in invite mode, with the third constructor flag set and PAGE_NONE. It calls prepareShare with TYPE_DIALOG and an empty text. In that mode the link is meant to wait for an invite card from the call-time service. My reading is that this wait never completes properly in the current setup. Either the card request finds no signed-in account, or the reply is never stitched into the URL, so the link ends up without a card or with a literal null.

The real account setup comes from sign-in. The messaging server needs to know the user, the MSF account list needs the uin marked as logged in, and QCallApplication needs the account set and logined. I will reproduce that in the test the same way a finished sign-in leaves it. I will go through SignInServer sendCode, verifyCode and register, then MsfSdkUtils add and update, then the application account. I will not fake the card. Stubbing the card in ShareController would only hide whether the call-time service is really asked. The fix itself sits in other files, probably the call-time service handler and the place ShareController appends the card parameter. I still need to confirm that the card id is URL-safe and that a failed request does not open a panel with "card=null".

The test builds MainActivity with setup() and idles the looper through EditProfileTest.idle so the server round trip finishes. It then makes the same ShareController call that the contacts row makes and idles again. It expects the latest dialog to be showing and to contain qcall_guide_share_qq. After clicking that button and idling the main looper, it reads EXTRA_TEXT from the next started activity.

The assertion should pin the outcome. The text must match "&card=" followed by word characters and then a further "&", so the card sits inside the query and is not just appended at the end. It must also not contain "card=null". I will update the class doc comment to cover both scenarios.